When a calculator sub-list (such as "常用计算") is opened, calculators the user has favourited are not shown as favourites. This happens whether the sub-list is embedded under the home list or opened as its own screen. Only the base calculator list marks them today. A sub-list should mark the same favourites as the base list when the page asks for them on load. In the embedded case it should also pick up changes when it comes back to the foreground, so the star state stays consistent across every list of calculators.

Favourite ids come from collectIds, which loadCollectIds fills from FavoriteManager's favourite bodies of type 4. In CalculateWebActivity, loadCollectIds returns early unless webType is 17, so a sub-list screen (type 18) leaves collectIds null and has nothing to report. In CalculateWebFragment, loadCollectIds already accepts 17 and 18. But onResume only calls it, and only tells the page to run jsHooks.updateCollection, when webType is 17. So an embedded sub-list probably never loads its favourites either. The cause is the same in both classes: the favourite handling is gated on the base list type alone.

The fix I want is to widen those two gates to include 18, not to duplicate the loading elsewhere. That keeps one path feeding the getCollectList answer and the update hook. Other web types, such as detail pages, keep collectIds null as before. I also want to refresh the comments so they stop saying only the base list holds favourites. I'm not changing how the ids are read or formatted.

The test should cover both hosts. The first is a CalculateWebFragment for "#/list/common" added to a plain activity. The second is a CalculateWebActivity started through startList with the same path. Before creating either, I favourite calculator "2" with type 4. Then, for each WebView, I call getCollectList through the Android_DXYJSBridge interface and idle the looper. The last loaded URL must be the bridge callback carrying items [2] with callback id 1. The fragment case needs time for its page setup, so I idle the looper forward briefly after committing it.